Request codes for activity results are scattered as bare numbers across screens. This one uses 188 for the image picker, 1 for topic selection and 2 for vote creation. A sender and its handler can silently drift apart, and nothing ties a number to its purpose. Each code should have one named, shared source.

Right now the post editor launches the image picker with forResult(188). Its onActivityResult branches on requestCode == 1 to read a topic_entity_key GameTopicEntity and on requestCode == 2 to read a key_vote_entity PostVoteEntity. Those numbers only mean something if whoever starts AllTopicSelectActivity and PostVoteCreateActivity passes the same literals, and small values like 1 and 2 could easily collide with other codes. The 188 literal should be replaced by the picker library's own PictureConfig.CHOOSE_REQUEST, because the helper defaults and the other release screens are moving to that constant too. I'm assuming it still equals 188; that needs a quick check, because any handler left on the literal would stop matching if it doesn't.

For topics and votes I'd give each target activity its own REQUEST_CODE. A file-local constant would let another screen reuse a different number, so a per-activity code is better. This file still imports PictureConfig for options like MULTIPLE, probably, but that needs confirming. The launch sites for the topic and vote screens must also switch to these constants, and I should check them. A test should confirm that each launch code reaches the matching branch.